The method-invocation paths in CimomInfoMethProv cast `inParams` to `Vector` every time they read an argument, even though it is already a Vector. These casts clutter the code that reads the HMC version and namespace-type arguments, and they probably trigger redundant-cast warnings. The argument-reading code should be tidied so these paths read cleanly and compile without that noise, with behaviour unchanged.

In the two method branches that read `hmcVersion`, and in the second branch that also reads `nsType`, each argument access wraps `inParams` in a `(Vector)` cast before calling `firstElement()` or `get(1)`. This happens whether `GlobalConfig.callMethodsWithValues` selects the `CIMValue` path or the `CIMProperty` path. The element is then cast to `CIMValue` or `CIMProperty` and unwrapped to a `String`. The outer cast does nothing if `inParams` is already declared as a `Vector`. It is probably typed that way by the `MethodProvider` method signature, but I should confirm the parameter's declared type before relying on it. If it is a `Vector`, dropping the cast is a pure cleanup. The element casts to `CIMValue` and `CIMProperty` must stay, because the vector's elements are untyped.

I am deliberately leaving everything else alone, including the `_Current_HMC` comparison and the choice between the value and property paths. The lack of any check that `inParams` actually holds one or two elements is also out of scope. Nothing outside this file needs to change. No new test is really required. Existing tests that call both methods under each `callMethodsWithValues` setting should still pass with identical results, and a clean compile confirms the declared type.